The doodle pen picker shows only icons, so users cannot tell the pens apart without trying each one. Each pen (normal, marker, neon, dashed, highlighter, pattern) should show its name under its icon, in line with other icon-only controls now getting words.

ColorPalette keeps PEN_ICONS in the order that PenFactory makes pens, and getIconIds hands out a copy of it. IconAdapter then binds resIds[position] to each cell's image. Nothing holds a name for each pen, so the adapter has no text to show. I'll add a PEN_TITLES string-resource array next to PEN_ICONS, in the same order, and expose it through getIconTitles. Like getIconIds, it returns a copy so callers can't change the shared array. A parallel array indexed the same way fits how the icons are already handled. A pen object that owns its name would be tidier, but it would mean changing PenFactory.

The big risk is the two arrays drifting apart. If they differ in length, or a pen is added to one only, bind will index past the end or show the wrong name. A test should check that getIconTitles().length equals getIconIds().length and that it matches PenFactory's pen count. IconAdapter still has to read titleIds and set a label found by itemLabel. Probably the item layout also needs that TextView added.